The Video mapper for Gensee certification data, and its sibling mappers for GenseeCertification, GenseeData and CommonEntityNew, extend a base class and call parser and generator methods whose names are single letters such as `c()`, `a()`, `b()`, `d()` and `m()`. Nobody can tell what a line does without looking up each call, which makes these mappers hard to review or fix. They should use the JSON library's ordinary descriptive mapper, parser, token and generator API. Behaviour must stay the same: the same keys, types, null handling and output order.

Today the Video mapper extends `b_2<Video>`. Its `parse` takes a `g`, compares against constants from `j`, and its `serialize` writes through a `d_2`. The logic is plain streaming JSON handling. If there is no current token, it advances one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to `parseField`, and skips children after each value. `parseField` matches the keys "Definition", "Duration", "Format", "Height", "PlayURL", "Size", "Status", "StreamType" and "Width" exactly. Height, Size and Width are read as ints; the rest are read as strings that default to null. Serialization writes the string fields only when they are non-null and always writes the three numbers.

The problem is legibility, not behaviour. The same short name stands for different operations depending on its arguments. `jp.a()` advances the token, `jp.a((String) null)` reads a string value, and `jgen.a(name, value)` writes either a string field or a number field. Which of these a call is depends only on the receiver type and overload resolution. Reviewing the "keys must match exactly" contract, or the int-versus-string split for Duration, means decoding every call first. Where these names come from is unclear, and I don't want to depend on them.

I'll keep every control-flow decision and change only the names. `b_2` becomes the LoganSquare `JsonMapper`. `g`, `d_2` and `j` become Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. I'm matching each call by its role:
- `c()` becomes `getCurrentToken()`.
- `a()` becomes `nextToken()`.
- `b()` becomes `skipChildren()`.
- `d()` becomes `getCurrentName()`.
- `a((String) null)` becomes `getValueAsString((String) null)`.
- `m()` becomes `getValueAsInt()`.
- On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`.
- The two-argument writes become `writeStringField` or `writeNumberField`, depending on whether the value is a String or an int.

The obvious alternative would be to rewrite the mappers by hand or restructure the parse loop. That would risk quietly changing semantics, such as null-on-non-object, last-value-wins for repeated keys, and skipping unknown values. Renaming alone keeps those guarantees.

The edge cases I need to carry over unchanged:
- A missing current token at entry.
- A non-object value, which must still skip its children and return null.
- Unknown keys, which fall through `parseField` and are skipped.
- Repeated keys, where the last value wins.
- A null Definition or other string field, which is omitted on write.
- Height, Size and Width, which are always written even when zero.

The correctness of all this rests on my role mapping matching what the short names actually did. In particular, `m()` has to be the int getter with the same default and coercion behaviour. I'll check that against the library before committing.

This can't be a change to one file. The other mappers use the same base class and parser types, so they change together: GenseeCertification, GenseeData and CommonEntityNew. The nested-mapper lookups `c_2.c(...)` become `LoganSquare.mapperFor(...)`, and the nested field-name write becomes `writeFieldName`. Anything else that extends `b_2` or passes these parser types, such as callers or the remaining mappers, probably needs the same treatment so the types line up. I'll search the project for every remaining reference and confirm the build resolves the named libraries.

A test should round-trip a Video with every field set and check each value. It should also cover:
- A Video with null strings, checking that those keys are absent from the output while Height, Size and Width are written.
- A non-object value such as a number, checking that `parse` returns null.
- An unknown key, checking that it is ignored.
- A repeated key, checking that the last value wins.
- Lower-case "playUrl", checking that it does not populate PlayURL.

Running the same fixtures through GenseeCertification, to cover nested data and videos, would catch any mismatch between the mappers.